Several test classes each define their own way to reach the recommended feed's list. RecommendFeedTest has its own `feed`, and SharedDetailTest has its own `feedList`, and each digs the PullToRefreshListView out of RecommendFragment. The duplicates return different types, so the tests don't read alike. We want one shared way to get the feed's list, used the same way everywhere.

Today RecommendFeedTest has a static `feed(MainActivity)`. It returns the PullToRefreshListView found by R.id.pl_listview in RecommendFragment's view, and the test then calls getRefreshableView() to get the ListView. SharedDetailTest repeats the same lookup under the name `feedList`, and it spells the cast out inline again for `pullDown`. I'm moving a single `feed(main)` helper into the shared test base so these copies go away. RecommendFeedTest then takes `feed(main)` directly as its ListView.

The helper returns a plain ListView. Most callers want the rows and texts, and ConcernFeedTest's `concern` is being reshaped to return a ListView the same way. SharedDetailTest passes the helper's result straight to `pullDown`, so `pullDown` in the base probably needs to accept the ListView and reach its PullToRefreshListView parent; I still need to confirm that. The base's other users of `feed` need a look too. The existing assertions on rows and texts are what confirm the lookup still finds the same list.